Logins and later requests don't keep the server session. After a successful request the app stores a "cookie" string, but it is read from the wrong response header and built by calling toString on an array, so it comes out as a meaningless object description. Follow-up calls that send it back are not recognised by the server. The stored value should be a proper Cookie header built from the cookies the server actually set. Two other problems need fixing too. The error popup is sometimes anchored to a view that isn't attached to a window. Repeated loading dialogs can pile up, leaving earlier ones on screen that can no longer be dismissed.

In both request paths, after a 200 status, the code calls response.getHeaders("Cookie").toString() and passes the result to MyApplication.getInstance().setCookies. That has two bugs. A server response does not carry "Cookie", it carries "Set-Cookie", so the array is probably empty. And toString on a Header[] gives the array's identity string, not any header value. Whatever later reads the stored cookies therefore sends something useless back.

I'll add one small private helper and use it from both call sites. It walks every Set-Cookie header, keeps only the part before the first ";" (the name=value pair, dropping attributes like Path or Expires), and joins the pairs with "; ", which is the format a Cookie request header expects. With no Set-Cookie headers it returns an empty string, so setCookies gets "" instead of junk. Callers that test for non-null still need a look, since an empty string is not null. A cookie value containing ";" can't happen, because ";" ends the pair. Splitting per header is simpler than pulling in a cookie store, and it keeps the existing setCookies contract of a single string. I'll also import org.apache.http.Header.

The checkout popup is created with showAtLocation(tv_confirm, ...), but tv_confirm belongs to the freshly inflated contentView. Its window token is not available before the popup is shown, which is probably what causes the failures. Anchoring to ((Activity) context).getWindow().getDecorView() uses a view that is already attached. This assumes context is an Activity, which the callers probably guarantee but I should confirm.

showProgressDialog assigns to the single static mProgressDialog, and the existing comment says it holds only the latest dialog. So if a second indeterminate call arrives while one is showing, the first dialog is orphaned on screen. Calling dismissProgressDialog() before creating the new one fixes that, and I'll update the comment to match.

Tests should pin down a few things. A response with several Set-Cookie headers that carry attributes should yield the joined name=value pairs. A response with none should yield an empty string. Two back-to-back loading dialogs should leave only one showing. The popup should open from an Activity without errors. Related tests elsewhere cover an unreachable config host producing the timeout toast and the activity finishing.